The surface-unavailable handler checks the fragment through a call named `aG()`, and its comment only says "when aG is false." Nobody can tell what that guard means. The check should read as "fragment not resumed" so the stop-on-lost-surface rule can be understood and maintained.

Today `onEvent` acts only when five things hold: the error type equals "surfaceunavailable" (compared with `Objects.equals`, so a null type is tolerated), the player is playing, picture-in-picture is not active, `aG()` on the fragment returns false, and the activity is not in multi-window mode. When all hold, it calls `perform(3)` on the action handler. The logic is fine, but `aG()` is an unclear name, and the comment just repeats it. I read it as the fragment's resumed state, so the rule becomes "stop when the surface vanishes while the fragment is not resumed."

I plan to call `isResumed()` and reword the comment to match. This should probably keep the behaviour the same, not re-derive resumed state some other way. Other call sites of these Fragment accessors move to readable names in the same sweep, such as `isVisible()` and `isStateSaved()`, and any remaining `aG()` callers still need a look.

A test should pin down four cases:
- `perform(3)` fires when all conditions hold with the fragment not resumed.
- It does not fire when the fragment is resumed.
- It does not fire in picture-in-picture or multi-window mode.
- A null error type causes no action and no exception.